The Wi-Fi connect screen's code has leftover clutter. The search handler runs the keyword filter twice and throws the first result away. The filter helper guards against a list that should never be null. A few simple setups take two statements where one would do. I want this tidied so the code is easier to read and does no wasted work, with search results and screen behaviour unchanged.

When the search text is not empty, the search handler in `WifiConnectFragment` calls `getDataByKeywords(word)` and ignores the result. It then sets `listSearch` to null and calls `getDataByKeywords(word)` a second time to get the list it passes to `listWifiAdapter`. The first call and the null assignment have no effect on the result, so I will keep only the assigning call. Before I do, I need to check that `getDataByKeywords` has no side effects that anything relies on. It probably just builds and returns a fresh filtered list. Inside that helper, each SSID is uppercased and checked with `contains`, and a match is added only if `listFilter != null`. I want to drop that guard, but only after confirming that `listFilter` is always created as a new list before the loop. If it could be null, the current code quietly returns null, and without the guard it would throw instead.

The other edits are purely stylistic. The inflated view is declared and assigned in one statement, and the `AdRequest` is built inline without a separate `adBuilder` variable. I am making the same declaration change in `ChartFragment` so the two fragments stay consistent. A test should confirm that typing text still shows only the networks whose SSID contains it, and that clearing the search still shows the full list.